Several test classes each reset the static Application cached by lifecycle's AndroidViewModelFactory using an identical inline reflection line. That copy-pasted hack is easy to let drift. It should live in one shared test helper, so every test resets it the same way.

RunTest, TimerTest and PresetsTest each start their @Before with the same reflection line. It reaches into ViewModelProvider.AndroidViewModelFactory, makes the private static "_instance" field accessible and nulls it. Without that, the factory keeps the first test's Application, and a later test's TimerViewModel would read an old app's prefs. The reason is written as a comment in two of the files and not at all in RunTest. Each file also imports ViewModelProvider only for this.

I'll move the line into the shared Ui test object, which already holds helpers like picked and advance. It becomes a single call with one doc comment that explains why it exists. Then the three @Before methods call it, and the now-unused ViewModelProvider imports can go from RunTest and PresetsTest. TimerTest's import list probably needs the same check. I'd rather have a small named helper than a base test class, because these tests don't share a superclass and each @Before resets different globals. Behaviour doesn't change, so the existing suites running in sequence are the check. A test that runs after another must still get a view model bound to its own Application.